The interface that streams favourite league ids has an unclear name, ZalbeTiaSource, and related variables and functions are named after it. Anyone reading a consumer cannot tell from the name that it supplies favourite leagues. Rename it and its related names across all consumers so the code says what it does, with no change in behaviour.

Today ComposeFavouritesLeaguesUiUseCase takes a ZalbeTiaSource and calls observeFavouriteLeagueIds on it, keeping the result in a local called zalbeTiaIdsFlow. It then maps each id through createLeague and drops the failures with mapNotNull. The method name and the constructor parameter, fetchFavouriteLeagueIdsUseCase, already say "favourite league ids", so the only misleading part is the type name and the local built from it. I'm renaming the interface to FavouriteLeaguesSource and the local to favouriteLeagueIdsFlow. Only names change here, not logic. I could also rename the parameter, but it already describes its job and every consumer uses that same name, so I'll leave it alone and keep the rename focused.

Because this is a type rename, every file that imports zalbetia.ZalbeTiaSource has to change with it. That covers the trending and grouped event list delegates, FetchLeaguesUseCase, LeaguesRemoteDataSource, FetchFavouritesTabsUseCase and the wiring in SportsbookGraph, where the repository, DAO provider and checker argument get the same naming. The package zalbetia stays as it is for now. Nothing should behave differently. The existing tests that one id failing out of three gives two items, and that empty ids give a null leagues tab, should still pass once their imports and mocks are updated.